Scheduling a widget action through JobScheduler in WidgetActionStarterProvider$WidgetActionStarterApi15.startInJobService depends on a two-value holder class, K, from the RuStore app-update SDK (ru.rustore.sdk.appupdate). That couples widget code to an unrelated third-party SDK just to carry a job id and its extras, so the widget breaks if that SDK changes or is dropped. The widget job scheduling should work with no dependency on the app-update SDK, and behave exactly as it does now.

Today startInJobService builds a holder of type K from ru.rustore.sdk.appupdate, filling it with the job id from ACTION_TO_JOB_ID_MAP and a PersistableBundle of extras. It then reads the id through the field `a` and the extras through `b` to configure a JobInfo.Builder for WidgetJobService. It sets a zero override deadline and treats any result other than 1 as failure. The only reason K is here is that it is a convenient pair, which ties the widget to an unrelated SDK.

The smallest clean fix is android.util.Pair. It is already part of the platform and has the same shape, with `first` and `second` in place of `a` and `b`. The null check that means "no job for this action" stays as it is. I considered writing a small private holder class, or passing the id and bundle as two separate locals. Pair keeps the current structure and the casts with almost no churn, so it is the lighter choice. The raw Pair still needs the Integer and PersistableBundle casts, which matches how K is used today. Once that is done, the K import goes away and the Pair import comes in.

Other classes may still use K, and they need a look before the app-update dependency can be dropped. A test should pin down three things. A mapped action schedules a job whose id and extras match what was built. An unmapped action schedules nothing. A failed schedule still calls the Runnable path as it does now.